Several classes import androidx's ContextCompat under the alias ColorCompat. The alias hides which class is really being called and makes the code harder to read and search. Every use should refer to ContextCompat by its real name, with colours resolving exactly as they do today.

In RoomShieldDialog, onActivityCreated makes the dialog's status bar transparent and then sets its colour to white. It gets that colour through ColorCompat.getColor. ColorCompat is only an import alias for androidx.core.content.ContextCompat, so the call already goes to ContextCompat. The alias is the only problem: it suggests a separate colour utility that does not exist, and a search for ContextCompat misses these uses. The fix is to drop the alias from the import and call ContextCompat.getColor directly.

The same aliased import appears in RoomSetInfoDialog, SelectOccupationActivity, BobaLoginFragment, SecurityFragment, PersonalSettingDialogNew, AgreementDialogFragment, BindPhoneFragment, SeatView and UserDetailActivityNew, so I'll change them all together. Each file still needs a check that no ColorCompat reference remains, or it won't compile once the alias is gone. The behaviour does not change: the same method gets the same arguments. There's nothing for a test to pin down beyond the build compiling.